The HackScreen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what these arguments hold. They should be named after what they carry: mouse position, scan code and modifiers. Behavior must stay the same.

HackScreen overrides two methods with unclear names, method_2389 and method_25404. In method_2389 the last two ints are called gx and gy. In method_25404 the key arguments after `key` are called b and c. The bodies of both methods never read gx or gy. The key handler only checks whether `key` is GLFW_KEY_ESCAPE, closes the screen through field_1724.method_7346 if so, and otherwise passes all three values to super. The names tell a maintainer nothing. From the call shapes, they are probably mouse coordinates in the render callback and GLFW scan code plus modifier flags in the key callback.

I am only renaming the parameters to mouseX and mouseY, and to scanCode and modifiers. I also update the super call so it passes the renamed values in the same order. The method names and behavior stay unchanged, and nothing outside this file needs to change. No new test is needed. Existing behavior should stay the same: Escape still closes the screen, and other keys still reach super unchanged.